The amounts that registration and inpatient payments send to HIS (memberPay, cashPay, medfeeSumamt) are built from the order's total in cents, but the code first forces that total through an integer conversion. This should work with the order total as the order entities now hold it, with no narrowing step, so the service builds and HIS gets the real total divided by 100.

Today every place that builds a HIS payment amount calls getTotalmoney().intValue() and then divides by 100. In this service that happens in three spots: memberPay uses 100.0f, while medfeeSumamt and cashPay use 100.0. The same pattern appears three more times in ThreadOrderService for inpatient cashPay. The intValue() call only makes sense if the getter returns a boxed number. The cause is probably a change to the type of totalmoney on the order entities. A primitive has no intValue(), and a non-integral type would be silently truncated before the division. Either way the conversion is now wrong or unnecessary.

The simplest fix is to divide getTotalmoney() directly by the same divisor each site already uses, keeping the float or double choice and the string concatenation as they are. I am not adding a BigDecimal formatter here because that would change the text HIS receives. The change has to cover all six call sites so that no caller still does the narrowing. A null total still needs a look, since plain arithmetic on a boxed null would throw. A test should check that a total of 1234 still produces "12.34" for the float site and the matching text for the double sites.